When opening a file that needs a password and a stored password already exists, the background open task waits for a password dialog that is never shown. The open then hangs. A stored password should be used straight away, with no prompt and no wait.

Inside the inputPassword branch, OpenTask reads ctx.getPassword(). Only when that is null does it post a PasswordPromptTask to the UI thread. The synchronized wait() on this then runs in every case. So when a stored password exists, no dialog appears and nothing calls notify. The background thread blocks until a spurious wakeup or an interrupt, which probably means forever in practice. The comment above the block even says the wait is entered with a stored password.

The fix is to move the synchronized wait inside the password == null branch, so the wait only happens when a dialog was actually posted to release it. A notify flag would also work but adds state the prompt path doesn't need. The lack of a loop around wait() stays as it is, and so does the interrupt handling. The comment needs updating to describe the new behaviour. A test should check that a stored password lets the task continue without blocking, and that a null password still shows the prompt and waits for it to be dismissed.